The progress dialog's setup calls `updateShape` on the layout and converts the corner radius with the unclear helper `c.c.b.c.a_2.i`. Neither is readable. The dialog should draw its rounded background through the layout's named background method and a clear dp-to-pixel conversion, so the code is maintainable.

In the dialog's setup, the code finds the `ProgressDialogLayout`, sets `shapeColor`, and calls `updateShape` with the current `cornerRadius`. It then computes a new radius from `strokeWidth` through `c.c.b.c.a_2.i(strokeWidth, context)` and calls `updateShape` a second time. The existing comment says the first call uses the old radius and the second applies the new one. I am keeping that double call and its order as they are, because reordering them is a behaviour question outside this cleanup. The work is only to make the calls readable, which fits the rest of the project moving from unclear names to real ones: AdMob `InterstitialAd`, Glide, and Volley `StringRequest`.

I am switching the background calls to `applyBackground`, which is the layout's name for this operation. That probably needs a look in `ProgressDialogLayout` to confirm its signature matches. For the radius I am using `FrameEdit.dpToPx(context, (int) strokeWidth)`. The argument order differs from the old helper, and the float is truncated to an int. A fractional `strokeWidth` would therefore round down, and I need to check whether any caller passes one. `FrameEdit` needs a new import. A test should pin down that `cornerRadius` ends up equal to the dp-converted `strokeWidth` and that the final background uses that radius.